The tablet pending-operations screen misbehaves in several ways. Detail fields hidden for one operation stay hidden when another operation is opened. After a search or a failed or completed approval, the list can show stale or empty rows. An approval response that carries an error is treated as a success, or the wrong response is reported. The history/pending spinner can show the wrong tab after the view is rebuilt. A proof that cannot be saved is still opened, and layout inflation failures are silently swallowed. The screen should always reflect the current operation and list state, and report errors properly.

The detail formatters (formatFieldsPTFI, formatFieldsPTFO, the PGS2 and TFCD variants) look up each row layout, fill its value, and set it to GONE when the value is empty. Nothing ever sets it back to VISIBLE. The detail layouts are probably reused between selections, so once one operation hides, say, the due date, every later operation keeps it hidden even when it has one. I will reset each row to VISIBLE before the empty check. That keeps the existing per-field structure and is simpler than reinflating the detail panel each time.

List refresh is the second cluster. The search button nulls pageKey and operList and then calls listviewAdapter.clear(). The comment explains that the empty-result check has to see zero rows and the response has to build a new adapter. Clearing an adapter that is about to be replaced is indirect, and it may act on a list the adapter shares. Setting listviewAdapter to null states the intent directly. The treatment failure path has a related problem: it clears the dates but reloads with the current pageKey while keeping operList. That appends a later page onto the old rows instead of showing the first page. There I will null operList and listviewAdapter and request with a null key. The success dialog also reloads, so it needs the adapter dropped the same way.

In onRequestPendingOperationTreatmentComplete, any non-null response counts as success. The else branch reports this.response, the stored detail response, rather than the treatment response. A treatment response with a non-null type probably signals a business error. I will require getType() to be null for the success path and pass the actual treatment response to ErrorHandler.handlePrivateError. When the response itself is null it still goes to the error handler, and that call needs a check to confirm it copes with null. The simulation callback reads pinMenu.getPin() whenever the required credential has a type and key. pinMenu is only created when the credential type is "1", so other types would crash. I will pass a null PIN in that case and say so in the comment.

onCreateView catches InflateException with a comment that the view is already there. That hides real layout errors and can return a stale or null view. I will log the exception and rethrow it. The detach-from-parent logic stays, and its comment no longer promises a fallback. The spinner filter gets its adapter but never a selection. After the view is recreated with requestListOperType set to "H", it shows Pending while the data is history. I will select HISTORY or PENDING from requestListOperType before attaching the listener. Whether the listener then fires a redundant request needs a look.

The proof handler logs an IOException when writing operation_proof.pdf and then goes on to build the chooser intent anyway, which would open a missing or partial file. Returning after the log is the right fix.

Tests should check several things. Opening an operation with an empty field and then one with the field filled must show the row again. A search must replace the rows rather than add to them. A failed treatment must reload page one. A treatment response with a type set must go to the error handler with that response. The simulation must not crash when the credential type is not "1". The spinner must reflect "H" after recreation. A failing proof write must not start an activity.